The job publisher screen no longer builds against the shared job-module code. The activity-launch helpers no longer take an explicit context argument, and LgModel's send-count state is now reached through accessor calls instead of properties. The presenter callback for the publisher's position list also hands over a read-only list. The screen should compile and behave as it did before: VIP prompts, the remaining-delivery message and pagination should all keep working.

At the moment this activity calls startActivity(this@JobPublisherActivity, JobVipActivity::class.java) in two places: the VIP dialog's sure handler and the delivery-count tip's sure handler. It also reads LgModel.sendCountModel!!.baseCount and currentSendCount directly to build the remaining-sends message. Its override geuPublisherPostion takes a MutableList<LgHomeListPositionVo>?. The sibling activities (JobSearchActivity, JobListDetailsActivity, JobAreaActivity) are moving to a receiver-style startActivity(Class) and to LgModel.getSendCountModel(), getCheckedOut() and similar accessors. The view interface behind geuPublisherPostion probably now declares List<...>?, so keeping MutableList would stop the override from matching.

I'll drop the explicit activity argument and keep everything else on those calls the same. I'll swap the property reads for getSendCountModel()!!, keeping the non-null assertion, because this dialog assumed before that the model exists. I'll widen the override parameter to List. The callback body only reads the list and finishes load-more, so that should be fine, but I still need to check whether it mutates or appends the list anywhere further down. The message arithmetic, baseCount minus currentSendCount, stays the same. A quick check should confirm that tapping the sure button opens JobVipActivity and that the tip shows the same remaining count as before.